On the find-drugstore screen, if the district dictionary request fails, the page stays blank: no pharmacy list loads and the list controls do not respond. If a pharmacy list request fails, the pull-to-refresh or load-more spinner never stops. Both failures should leave the screen usable.

In the dictionary callback, `initCategory`, `initListener` and `initData(0,0)` run only inside the `errorId == 0` branch. A failed dictionary request therefore skips all three, so the list never loads and the listeners are never set. The filter tabs are optional, and `initCategory` already returns early on an empty dictionary. So I'll call all three after the success block, whatever the outcome. I still need to confirm that `initCategory` handles `distictDict` when it was never assigned, which probably means null, and not only an empty list. Retrying the dictionary request would be a bigger change and is not needed just to get the list showing.

In the `findDrugShop` callback, the error path does nothing, so the list's loading state never ends. On error I'll call `listView.onLoadComplete()` when `sta == 1` and `onRefreshComplete()` otherwise. This probably mirrors how the success path tells a load-more apart from a refresh. Tests should cover two things: a failed dictionary request still triggers the first page load, and a failed page request stops the matching indicator for each `sta` value.